The string-based serializers for our domain types, MyMoveRecordDetailMoveType among them, build their descriptors from homegrown helper types: a PrimitiveValueKind enum, a PrimitiveDescriptor class and an EmptySerializers factory. These are not the kotlinx.serialization descriptor APIs, so the serializers are not wired to the standard library's descriptor model. We want every such serializer to build its string descriptor through kotlinx.serialization's own primitive-descriptor API, keeping the same serial names and behavior.

Right now MyMoveRecordDetailMoveTypeSerializer keeps a public static descriptor. It is built by calling EmptySerializers.primitiveDescriptor with the name "MyMoveRecordDetailMoveType" and PrimitiveValueKind.STRING.INSTANCE, then cast to PrimitiveDescriptor. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so only the descriptor construction still depends on the local kinds/serialization/builders packages. I'm switching it to SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE and casting to kotlinx.serialization.internal.PrimitiveSerialDescriptor. I'm keeping the shape of the existing code, a static field plus a cast, rather than retyping the field as plain SerialDescriptor. That keeps the edit mechanical. The serial name string stays exactly the same, so anything keyed on the descriptor name is unaffected.

The same swap goes into the sibling serializers: RoadDirection, OpeningStatus, MoveType, and the three ZonedDateTime serializers. SafeZonedDateTimeSerializer also drops its Outcome and ClassLookup helpers in favor of kotlin.Result and Reflection. The cast to the internal class assumes the factory returns that concrete type. That probably holds, but it is worth checking against the library version in use, because a mismatch fails at class-init time. A test should load the serializer, assert that descriptor.getSerialName() is "MyMoveRecordDetailMoveType" and that the kind is PrimitiveKind.STRING, and round-trip a known code. It should also confirm that an unknown code still decodes without failing.